The discard button's label class, `DiscardButtonText`, is hard to read and maintain. It works against low-level composer internals with unclear names, manual group keys, positional flag arguments and a custom string loader. Nobody can tell at a glance what it renders, and it does not fit naturally as button content. I want it to read as ordinary Compose UI. The label should be the "discard" string in bold and in the theme's error colour. When highlighted, it should use the larger body style with 8 dp of bottom padding. Otherwise it should use the medium body style with 2 dp. This lets the trip buttons show a proper discard label.

Today `DiscardButtonText` implements `Function3` over a row scope, a composer and a changed mask, and it talks to the composer through casts to an unclearly named runtime type. It checks the skip bit with `(changed and 0x11) == 16` and calls `B()` and `O()` to skip. It loads the string through `StringLoader`, and it opens separate group keys with `V(...)` in each branch before closing them with `p(false)`. It reads two text styles off a composition local, probably the typography. It then takes a bold weight and a colour from what is probably the colour scheme. Finally it calls a text function with a long positional argument list and flag masks. The bottom padding is 8f when highlighted and 2f otherwise, with the other three sides at zero.

I want to keep that behaviour and express it with the public API. I'll make `invoke` a `@Composable` operator and drop the `Function3` supertype. I'll keep the row scope, composer and changed parameters, but give the last two defaults (`currentComposer` and 0) so callers can simply write `DiscardButtonText(isLarge)(this)` inside an `OutlinedButton`. The skip check stays, now spelled `composer.skipping` and `composer.skipToGroupEnd()`. With the default mask of 0, the condition is false, so the content always composes. The string comes from `stringResource(R.string.discard)`. The style is `MaterialTheme.typography.bodyLarge` or `bodyMedium`. The weight is `FontWeight.Bold` and the colour is `MaterialTheme.colorScheme.error`. Padding becomes `Modifier.padding(0.dp, 0.dp, 0.dp, ...)` with 8.dp or 2.dp. The manual group keys go away, because the compiler handles the branch groups for a composable function. I prefer this to keeping the hand-written calls with nicer names, since the hand-written masks and keys are exactly what makes the code fragile.

Beyond this class, `TripStateButtons` in another file starts using the label in place of the delete icon in the discard `OutlinedButton`. The row scope parameter keeps its unclear type name. Whether that type lines up with the `RowScope` the button content provides still needs a look. The `StringLoader` import is no longer needed here, though other users of it may remain.

A test should pin down a few things. The rendered text should be the discard string. With `highlighted` true, the text should use `bodyLarge` with an 8 dp bottom inset. With it false, it should use `bodyMedium` with a 2 dp inset. In both cases the weight should be bold and the colour should be the theme's error colour. It should also check that the label appears inside the paused-state discard button and that tapping that button still opens the confirmation.